The OM tracking engine's shared state is very hard to follow. The activity-state tracker, the session registry, the tree walker, the publisher and the script executor expose fields and methods with single-letter or suffixed names such as `d`, `c`, `a`, `b_3`, `g_3` and `e_3`. In at least one class a method and a field share the same name. Anyone reading the lifecycle code, or writing tests that reset this state between runs, has to guess what each name means. I want these members to have names that say what they hold or do, with behaviour exactly as it is today.

The tracker is a singleton held in `d`. It has a listener `c` and two flags, `a` and `b_3`. `setInBackground` returns early if `b_3` already matches the new value and otherwise stores it. If `a` is set, it then calls the method `a()`, which walks every session in `AdSessionRegistry.c.a`. For each one whose publisher still holds a web view, it sends a foreground or background state string through `JavaScriptExecutor.a.a(...)`. If a listener exists, going to the foreground calls `TreeWalker.g.a()`. Going to the background removes `TreeWalker.k` from the handler `TreeWalker.i` and clears that handler. The focus check iterates `AdSessionRegistry.c.b` and uses `adSession.c()` and `adSession.b()`.

None of this is wrong, but it cannot be read. `a` is both a boolean field and a method on the same class. The two registry collections differ only by `.a` versus `.b`, yet one holds all sessions and the other the active ones. From the usage, `b_3` is clearly "in background" and `g_3` on the session is clearly "finished". The names hide that, so every caller has to rediscover it.

I will rename the members themselves rather than add comments or wrapper getters on top. The fields are public and touched directly from `AdSession`, `OmSession` and the test's `reset` helper. Wrappers would leave two vocabularies, and comments would drift. Renaming the field `a` to `active` and the method `a()` to `notifyAdSessions()` also removes the field/method clash. I will keep the fields public and leave every control path alone: the early return, the `active` gate and the `listener != null` check. The `NPStringFog.decode` arguments stay untouched and unread.

The rename has to land everywhere at once, or the build breaks. That covers `TreeWalker` (`instance`, `treeWalkerHandler`, `REPEAT_TASK`, `start()`, `statsListeners`, `stateDispatcher`), `AdSessionRegistry` (`instance`, `adSessions`, `activeAdSessions`, `hasActiveSessions()`) and `InternalAdSession` (`publisher`, `adView`, `friendlyObstructions`, `finished`, `isActive()`, `getAdView()`). It also covers the publisher's `webViewReference` and `getWebView()`, `JavaScriptExecutor.instance.callJavaScript`, `GlobalState.getInstance()`, `InternalOmid` activation, and the `Preconditions` helpers. A few names such as `AdSessionConfiguration.a`, `purpose.a` and `AdViewState.b` I will leave for another pass. I still need to check whether any keep rules or reflection refer to the old names by string.

Since nothing should change in behaviour, the tests should pin the existing semantics under the new names. Calling `setInBackground` twice with the same value must be a no-op. When `active` is false, no sessions are notified. Switching to the background with a listener must remove `REPEAT_TASK` and null `treeWalkerHandler`. Returning to the foreground must start the walker. The `reset` helper must still clear the registry, walker and tracker state between tests.